Converting dp to pixels is done in several inconsistent ways across the app. Some call sites use `MapUtils.dpToPx`, others `MapUtils.dp2px`, `MapUtils.dp` or `MapUtils.toPx`. All of these conversions should go through one dimension helper with a single name. That makes sizing behave the same everywhere and keeps it easy to find.

In ThemeTypeAdapter, `MapUtils.dpToPx` gives the 10 dp corner radius for the cover image. The same call adds 20 dp to `coverHeight` to size the bottom container. Elsewhere, the same kind of conversion is spread across `MapUtils` under several names: `dp2px`, `dp`, `toPx` and `dpToPx`. A map utility is an odd home for dimension math, and the naming drift invites mistakes. I'm moving every call site to `DimensionUtils.dpToPx` in the `action` package. Both Int and Float arguments are used, for example `dpToPx(10)` and `dpToPx(20f)`, so that helper probably needs overloads for both. Its return type has to stay usable as an Int for `params.height = containerHeight`.

The same swap applies in the dialog, the activities, the popup, SceneTypeAdapter and MaxHeightScrollView. In DownLoadingActivity and GrammarDetailListActivity, the LinearItemDecoration flag references change as well (`showEdge`, `showLast`). Those fields need checking against that class.

`MapUtils` imports may remain where other members are still used. A test should check that `dpToPx` returns the same pixel values the old helpers gave, for example at 3x density.